In the third fill-in-the-blank question type, the letter tiles offered to the learner are built from every distinct character of the whole question text, apart from spaces and "^". Text after a "/" and any stray punctuation or capitals in the prompt all become tiles. This produces tiles that have nothing to do with the word being filled in and makes the exercise confusing. The tiles should come only from the characters of the expected answer.

Right now both places that fill `originalLetters` walk `question.getQuestion()` character by character. Each character that is not a space or "^" and is not already in the list gets added. So the option set is the raw question sentence: the full text, including whatever follows a "/" and any punctuation or capitals. The cause is simply the source string. The answer text is already in scope as `answerText` in both methods, so I can iterate that instead. I'll keep the same de-duplication and the same exclusion of " " and "^". I'd rather not parse the question (strip the part after "/", drop punctuation) because that guesses at the prompt's format. The answer is exactly the set of letters the learner must place.

Punctuation or capitals that appear in the answer itself will still become tiles. That matches what the learner has to type, so I'll update the comment to say so. Both loops have to change together, or the two code paths will offer different tiles for the same question. Whatever later shuffles `originalLetters` or pads it with extra letters probably expects more characters than the answer alone gives, so that still needs a look. A test should use a question whose text has a "/" section and characters not in the answer. It should check that the resulting options are exactly the distinct non-space, non-"^" characters of the answer, each appearing once.